The top-three leaderboard cards load each player's avatar through Glide using the short method names `l`, `p` and `f` instead of the public request-builder API. Those names are unclear and tie the adapter to something other than Glide's documented calls. Avatar loading for all three podium slots should use the standard Glide calls for loading the image URL, showing the `avatar_filled_x` placeholder and caching everything on disk. That keeps it readable, keeps it building against the normal library, and makes it match the other adapters that load user images.

In `TopThreeAdapter`, each of the three podium bindings builds a Glide request the same way. It calls `Glide.with(context)`, then `l(user.getImage())`, then `p(R.drawable.avatar_filled_x)`, then `f(DiskCacheStrategy.ALL)`, with casts to `RequestBuilder` around the chain, and finally calls `into` on the player's image view. The intent is plain: load the URL, show the placeholder, and cache with `ALL`. The one-letter names are unclear, though, and they are not the documented Glide calls. I want `load`, `placeholder` and `diskCacheStrategy`.

I'll swap the names in place for player 1, 2 and 3 and leave the casts and the separate `into` calls as they are. I could pull the three copies into one helper, which would be tidier. But the same pattern appears in `UserAdapter` and `PrizeAdapter`, and `LeaderboardHeaderAdapter` chains `p` and `f` after `load`; those adapters are getting the same rename. Keeping this a straight substitution makes it easy to check against them. The surrounding code stays untouched, including the `StatsFormatter.formatHours` text. `LeaderboardHeaderAdapter` also moves from `UserFormatter` to `StatsFormatter`, and any other callers of `UserFormatter` probably need a look.

The behaviour should not change. Same URL source, same placeholder drawable, same cache strategy, same target views. If `getImage()` returns null, Glide's own handling applies just as before. A test should bind each of the three positions and check that the right image view gets a request, with the placeholder shown while the load is pending. A compile check against the stock Glide artifact is the main guard here.